The code that shows and hides the banner ad builds its layout params in two places. Each place names the width constant through a different class path than the height constant. That mix is harder to read. The banner should keep filling the parent's width and look the same.

In both the show path and the hide path, which runs inside a run() callback, `lay` is built as a new RelativeLayout.LayoutParams. The width is taken from android.view.ViewGroup.LayoutParams.FILL_PARENT, while the height right beside it is RelativeLayout.LayoutParams.WRAP_CONTENT. RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams, so FILL_PARENT reached through RelativeLayout.LayoutParams is the same inherited static field. Naming it there matches the class being built and the height argument. Nothing at runtime changes.

I could switch to MATCH_PARENT, since FILL_PARENT is deprecated. But that is a separate, wider choice and probably worth its own look. Here I only change the qualifier, in both spots, so the show and hide paths stay identical apart from visibility. The comment about INVISIBLE keeping the banner's space and the rule being added after setLayoutParams still holds. A check should confirm the banner still spans the full width and still toggles between VISIBLE and INVISIBLE as before.